The image-sharing method in ShareUtil is harder to read than it should be. It checks a local `uri` that was just set to null, and it has an `IOException` handler that does the same thing as the general `Exception` handler after it. I want this dead logic gone so the method says plainly what it does, with sharing behaving exactly as it does today.

In the share method, `uri` is declared as null and then tested with `if(uri==null)` right away, so the block always runs. Inside it, a try writes the bitmap through the content resolver. The try has two catches. `IOException` prints the stack trace and returns, and then `Exception` does exactly the same. Since `IOException` is a subclass of `Exception`, the second catch already covers it. Removing the condition and the narrower catch leaves control flow unchanged. Any failure still prints and returns before `EXTRA_STREAM` is set, and on success `uri` holds the inserted image.

Once that catch is gone, `java.io.IOException` is no longer referenced in this file, so its import goes too. I'm leaving the body's indentation alone to keep the edit small, even though it now looks one level too deep. This sits alongside similar dead-code cleanups elsewhere in the project. A useful test would check two things: a successful write still attaches the stream and starts the chooser, and a failing output stream still returns without sending.